The type-check helpers on DbObjectType (isQueue, isQueueTable, isDbLinkObject, isJavaSourceObject) each copy an enum constant into a throwaway local before comparing. That indirection is noise. It should go so the checks read directly and match each other, with behaviour unchanged.

Each of these static helpers assigns a fixed constant (QUEUE, QUEUE_TABLE, DB_LINK, JAVA_SOURCE) to a local named dbObjectType. It then calls getValue().equalsIgnoreCase(objectType) on that local. The local adds nothing: it is never reassigned and exists only to be dereferenced once. So I reference the constant directly in the condition. The semantics stay identical: same case-insensitive comparison, and a null objectType still makes equalsIgnoreCase return false, not throw.

I could also collapse the if/return true/return false into a single return of the boolean expression. I keep the scope narrow to the redundant variable, though, because that is the smell being addressed and it keeps the change easy to review. The other files touched alongside probably carry similar cleanups and still need a look. Existing tests, if any, only need to pin down that matching is case-insensitive and that a mismatch or null input yields false.